The unit-selection screen's code is harder to follow than it should be. Several comments describe state that doesn't exist. They talk about a "paused" state where the code checks whether a match is in progress, and about a unit "timer" where the value is its troop count. The top-bar drawing routine's comment names a parameter that isn't there. The slide animations use awkward open-ended loops with manual counters. I'd like the file tidied so that comments match what the code does and the loops read plainly. Behaviour must stay exactly the same.

This screen's input handler checks GameScreen2.matchInProgress in two places. The comments around those checks still call it "paused". One is the note that the right soft key is ignored. The other is the note explaining that && binds tighter than || in the condition for removing a picked unit. I want both to name the real condition, because a reader could otherwise go looking for a pause flag. The precedence note is worth keeping. The condition really does group as "other unit and more than one picked" OR "own unit, sole pick, and no match in progress", and that is easy to misread.

The same drift shows up with unitTroops. The comment where dropping the player's unit resets its value calls it a "timer". So does the comment on the defeated overlay in mode 1, and so does the doc comment on deselectDead. The array holds troops, so I'll describe it that way everywhere. For the reset, I'll also say where the value comes from: cfgData for the selected level, column 1, which is the opponent value. drawTopBar's comment refers to "n", but the parameter is title. I'll rename it there and list what the values select: 0 for unit selection, 1 for free play, 2 for campaign. There is also a comment above the gameAction switch that spells out numeric game-action codes. The switch already uses Canvas.UP and the other named constants, so that note adds nothing. I'll drop it rather than keep numbers someone has to verify.

The two slide animations are the only real code reshaping. Each uses an index that starts at 0, breaks when it exceeds 3, and increments at the bottom of a do/while(true). That runs exactly four iterations for i = 0 through 3. A for loop from 0 while i < 4 is the same count with the same body order. In the scroll case, that is delay, tick++, stepCounter++, and the conditional slideOffset += 9. In the slide-back case, it is delay then slideOffset -= 9. I'm choosing a plain for loop over some helper because these are two short, slightly different bodies. Factoring them out would hide more than it saves.

The edge case I need to watch is variable scope. The second loop currently reassigns an i declared earlier in the method rather than declaring its own. Once each loop declares its own index, the outer declaration goes away. I need to confirm nothing else in the method reads i after these blocks, or that code will stop compiling. It's probably unused elsewhere, but I'll check rather than assume.

In drawTopBar, the x offsets are written like 6 * (9), with parentheses around a single literal. I'll drop those parentheses. Arithmetic is unchanged. Related cleanup elsewhere touches comments that spell out raw key codes and a defensive null check in the text scroller. Those belong to separate files and don't affect this one.

Since nothing is meant to change at runtime, a test should pin down the animation side effects. One scroll step should advance tick and stepCounter by four each, before stepCounter is reset to zero after the slide. It should move slideOffset by 36 when the slide condition holds on every iteration, and not at all when it never holds. The slide-back branch should subtract 36. The unit-removal rule should also be checked across its cases: the own unit as the sole pick with and without a match in progress, and another unit with one versus several picks. Those cases confirm the precedence comment still describes the code.